Every caller that reads a picked or captured photo wraps the raw bytes in an upload file itself, and each repeats the same random ten-character ".jpg" naming. The chat photo sender and the profile photo picker should get a ready-to-upload photo file from one place, so the naming rule cannot drift between them.

Today ProfileFormatter.readPhoto opens the Uri through the content resolver, copies the stream into a byte array in 8192-byte chunks and returns the bytes. ChatActivity and PhotoPickerFragment both take those bytes and build a ParseFile named randomString(10) plus ".jpg". That duplication is the problem: the naming rule lives in every caller instead of beside the reading code. I could add a separate helper that turns bytes into a ParseFile, but no caller uses the bytes on their own. So readPhoto itself returns the ParseFile, and I update its comment to match.

The stream handling and the IOException contract stay as they are. The callers' existing catch blocks still show their error, and the try-with-resources still closes the stream. Both call sites shrink to a plain readPhoto call. I still need to search for any other caller expecting a byte[]. A test should check that the returned file's name ends in ".jpg" and that its data matches the source bytes.